WebViewFactory is hard to read and maintain because it leans on helpers whose names say nothing. It is unclear what the web view setup does with the enabled flag, which repository call saves settings, and how the invite answer's accessibility role and selected state are set. That state pulls a key and a property lookup from an index table. I want these spots to use plainly named calls, without changing what users see or hear: dark rendering, saved settings, the screen-lock message and the "Answer …, selected" description.

This class dispatches on several cases. In one, it builds a WebView, passes it and `this.enabled` to `j2.f_2.t`, and sets match-parent width with wrap-content height. In another, it saves a `SettingsCopier` through `mailListModel.repository.Y0` when enabled, and otherwise shows "Set a screen lock in Android settings first." The semantics branch sets the role to 0 with `setRole`, fetches the selected key and a `KProperty` from `SemanticsPropertiesKt.the[19]`, and writes `selected` through `selectedKey.setValue`. The `KProperty` is never passed on, so it is dead weight. The problem is not broken behaviour but opacity. Nobody can tell from `t` or `Y0` what happens.

From context, the WebView helper most likely toggles algorithmic darkening. I plan to call `WebSettingsCompat.setAlgorithmicDarkeningAllowed` on `webView.getSettings()` directly, with no wrapper. I will call the repository's settings update by the name `updateSettings`, which probably means renaming `Y0` where it is declared and at its other callers. Those still need a look, in the same way the nearby code moves to names such as `deleteOutboxItem`. For semantics I want the ordinary accessors: set the role key through `semanticsScope.set` and use `setSelected` in place of the key-plus-reflection path.

Role value 0 needs care. I will wrap it with the existing role helper, whose name is still unclear, so the stored value is a real role and not a bare int. I should confirm that 0 maps to the same role the current `setRole` call produced. Tests should pin three things. First, darkening is allowed exactly when `enabled` is true. Second, settings are updated only when enabled, and the screen-lock message appears otherwise. Third, the semantics node carries the role, `selected` equal to `enabled`, and a content description such as "Answer Yes, selected", or just "Answer Yes" when not selected.